The latest screen's two quake lists, nearby and recent, never show native ads, even for people who have not subscribed. They should: a non-subscriber should see an ad slot after every fifth quake in each list, but not after the last quake, and each slot should request its own ad. A subscriber's lists must contain no ad slots at all. This matters because the free tier is meant to be supported by these placements, while paying users were promised an ad-free screen. The quakes themselves should open and navigate exactly as they do now.

Today `NearbyQuakesSection` draws a heading and a `LazyRow` of `QuakeSummaryCard`s. When `isCollapsed` is true, it shows only the nearest quake. `RecentQuakesSection` draws a heading with a "See all" link that calls `onNavigate("all")`, then lays the cards out in a plain column, cut to five when `isCollapsed` is true. Neither section has any place for an ad. The flag they receive is the only hint about the user's status: the nav host passes its subscribed flag in as `isCollapsed`, so the collapsing behaviour is really a subscriber switch.

The ad-aware layouts already exist in `ads.QuakeComponentsKt`: `NearMeSection` and `RecentQuakesSection`. Both take a show-ads boolean and handle slot placement and ad requests themselves. Rather than teaching these composables to insert ad items, I'll have each section delegate to its counterpart. The alternative would be a second slotting routine here, which could drift from the one the ad components use and from the key scheme the ad store tracks. Subscribed means no ads, so I pass `!isCollapsed` as show-ads. The "See all" action becomes a lambda that calls `onNavigate("all")`, and the click callbacks pass straight through.

The calls need some unusual arguments. There is a leading `q1.o_2.a`, which is probably a default modifier-like value, though its meaning is unclear. There is a list state from `remember { f0.b0_2() }`. Each call also passes `currentComposer` and a `0` for the changed mask. I need imports for `currentComposer` and `remember`. One side effect: the `listState` parameter is no longer used by either section, so scroll position now lives in the remembered state. The signatures stay the same so callers don't change, but whether anything relied on that state still needs a look. The `take(1)`/`take(5)` truncation also leaves this file. I should confirm the delegated sections show what a subscriber expects.

For edge cases, slots follow every fifth quake but never the last one. With eleven quakes that means slots after the fifth and the tenth in each list. With exactly five or ten, there should be no trailing slot. The first frame may render before billing has answered, so a subscriber could briefly get placements. What matters is that the screen shown again after the answer has none.

A Robolectric test should seed eleven quakes near a fixed location and launch the app. It should wait for the last quake title to appear, then assert that the store's placed keys are exactly `near_ad_0`, `near_ad_1`, `all_ad_0` and `all_ad_1`. A second case should set an active subscription purchase, clear the keys, navigate away and back to Latest, and assert the set is empty. Each test should start with no placements and clear the test purchase afterwards.